Bridge detection in TarjanAlgorithm gives wrong answers. Running it a second time on the same instance keeps the numbering and node list from the previous run. It also reports edges as bridges even when the child's subtree has a back edge reaching below its own range. When the graph cannot be parsed, the error is just printed and the run continues. Bridge results should be correct on every run, and a failure to build the tree should be visible to the caller.

Right now createTarjanTree picks a root, builds a SpanningTree and calls posOrder. posOrder numbers each node with the field i and appends it to nodes. Nothing resets either one, so a second call continues numbering from where the last run stopped and adds duplicates to nodes. Clearing nodes and setting i to 0 at the start of createTarjanTree fixes that, and the comment in posOrder about numbers starting at 0 needs to be updated to match. The bridge test is also incomplete. It only checks target.getH() == target.getNumber(), which shows that nothing in the subtree reaches above the child. It does not show that nothing reaches below. With post-order numbering, the child's subtree spans from getNumber() - getND() + 1 up to getNumber(). So the edge is a bridge only when getL() is also greater than getNumber() - getND().

When createTarjanTree throws UnsupportedEncodingException or ParseException, the current code prints the stack trace and goes on to compute bridges against a stale or null spt, which probably produces garbage or a NullPointerException. Wrapping the exception in IllegalStateException makes the failure visible without changing the method signature. Tests should check three things. Calling the bridge method twice should return the same result. A graph with a back edge that goes below the subtree should report no bridge on that edge. A tree-shaped graph should report every edge.